In the settings screen, the interstitial ad code calls members with opaque single-letter names such as a() on the cached ad, its inner object and the listener override. Nobody can tell from reading it whether an ad is being checked, shown or loaded. The flow should read clearly: show the cached interstitial if it has loaded, and otherwise load a fresh one and show it once loading finishes.

Right now loadInterstitialAd checks AdCache.interstitialAd.a.a() and then calls AdCache.interstitialAd.a(). In both load-new paths, the listener overrides a(), calls super.a() and then interstitial.a(). The comment on the method can only say "calls a() on it". What these names mean is unclear from this file. The intent is plain, though: a readiness check, a show call and a load-completion callback. So I am switching to the standard ad SDK names, isLoaded(), show() and onAdLoaded(). I am not wrapping the cryptic calls in local helpers, because that would leave the real dependency just as unreadable. Using the named API is what makes the logic checkable.

The control flow stays the same. With a cached ad that has loaded, it is shown directly. With a cached ad that has not loaded, a "Loading ads..." toast appears and a new ad is loaded. With no cached ad, a new one is loaded. Each new ad shows itself from onAdLoaded, and super.onAdLoaded() is still called first. I also need to confirm the ad library dependency actually exposes these names, probably in the build configuration. Other screens that use AdCache may need the same treatment, and the comments here need updating to match. A test should confirm that a loaded cached ad gets show() called, and that a freshly loaded ad is shown only after onAdLoaded fires.